Panel bodies keep repeating the same label-and-value row layout by hand. This makes spacing, text size and colour drift between screens. The blue UI needs one shared read-only row: the label fills the free width on the left and the value sits muted on the right. Separately, the skin picker dialog should build against the current dialog API.

Right now `BlueSkinSettings` passes its button column to `CompactDialog` through a `content` parameter. The dialog's slot is `text`, the same name Material dialogs use, so I rename the argument and leave the column of skin buttons as it is. The new panel files import `BlueFormRow` from the blue UI package, so it has to exist there. I add it next to the other blue building blocks.

The row uses `fillMaxWidth` with `BlueUiDimensions.rowVerticalPadding` and vertically centred alignment. `BlueFieldLabel` gets `weight(1f)` so the value keeps its natural width and hugs the right edge. The value uses `BlueUi.colors.muted` and `bluePanelValueTextSize()` so it matches other panel values. It also has `maxLines = 1`, so a long value stays on one line. It does not wrap. I keep it a plain string row with no click handler, because editable rows already have their own components. A test, or at least a preview, should check that a long label stays on the left and the value stays right-aligned in muted colour.